Our banner adapters each report outcomes through their own vocabulary. AdMob uses onShowFailed/onAdShown/onRequestFailed, Unity uses notifyFailed/notifyShown/notifyDisplayed, and the AdMob native adapter uses a generic reportError. Main-thread work also goes through different posting helpers. Anyone reading or adding an adapter has to learn each dialect and work out which one means "request failed" and which means "show failed". The AdMob banner adapter should report request errors, show errors and the opened event the same way the other adapters will. It should also post its main-thread work the same way. Behaviour must stay the same.

Today the AdMob banner adapter hops to the main thread with ThreadHelper.postToMain, both to load the banner and to attach a loaded view. It reports through onShowFailed, onAdShown and onRequestFailed. The show path checks that the response is an AdContainer and that getBannerAd() is not null. It does these checks before posting, and any failure is reported right away. Only the addView into an empty container runs on the main thread. That step then reports the opened event and calls setShown(true), or it fails with "adContainer should not have child!". An unsupported banner size fails the request with "This Banner Size is not Valid for AdMob!".

The problem is naming drift across adapters. The AppLovin, Unity and AdMob native adapters are all moving to one set of names: reportRequestError, reportShowError, reportAdOpened, plus MainHandler.post for main-thread work. If this adapter stays on the old names, the shared base ends up needing to carry both vocabularies. So I am mapping onShowFailed to reportShowError, onAdShown to reportAdOpened, onRequestFailed to reportRequestError, and ThreadHelper.postToMain to MainHandler.post. I could instead keep the old names as thin aliases in the base class and change nothing here. That leaves two names for one event, which is exactly the confusion this work is trying to remove. So I am converting the call sites. I am also not touching the ordering. Validation stays synchronous before the post, and setShown(true) still comes after the opened event is reported.

I need to be careful about semantics. The AdMob native adapter's old reportError is becoming reportShowError, which tells me the split between request errors and show errors is intentional. In this adapter, every failure on the show path has to go to the show-error channel and the size failure to the request-error channel, as before. I should check that MainHandler.post posts to the main looper the same way postToMain did. It matters most for the AppLovin destroy call, which used postSafely before. The AdMob listener code further down, which handles load success and refresh, should also be checked for leftover old names, since it is not part of this edit.

Tests should fix the mapping. A non-AdContainer response, and a null banner, should each produce exactly one show error and no post. An occupied container should produce a show error and leave isShown() false. A successful attach should report the opened event with the zone id and then set isShown(). An invalid banner size should produce a request error carrying the exact message text.